The Robolectric tests for the older screens (the tea-house tab, the find tab, older pages, older dialogs, the status screen) each use the stock Robolectric runner on its own. They should all run under one shared app-level test runner, so per-app test setup lives in one place rather than in each class.

TeahouseTabTest is annotated @RunWith(RobolectricTestRunner.class) and imports org.robolectric.RobolectricTestRunner directly. It also pulls in AMapLocationClient and TeawormApplication, so it probably depends on app-wide setup. Today that setup can only come from the default runner or from per-test code such as AppTestSupport. The sibling classes OlderPagesTest, FindTest, OlderDialogsTest and StatusTest follow the same pattern. A project runner, com.dordelio.teaworm.AppTestRunner, is what these classes should share. I have not checked what it configures and still need to look at it.

In this class the change is only the annotation and the imports. I swap the runner to AppTestRunner.class, import it, and drop the Robolectric runner import, which nothing else in the class uses. Robolectric and the rest stay imported. The four sibling classes get the same change so all the older-screen tests run under one configuration. Editing each test's @Before instead would scatter the setup again. To check it, every existing test in these classes should still pass unchanged under the new runner.